The mute command code carries small readability snags. The default-duration comment awkwardly says the mute lasts "60, in the unit mute() is given as min" instead of stating the unit plainly. The reason overload also keeps a throwaway boolean just to test it. Tidy both without changing behaviour.

In MuteCommand, the single-argument branch calls mute(commandSender, p, 60) with no duration given. Its comment describes the unit indirectly. The parameter is named min, so I can simply say the default is 60 minutes. In mute(sender, player, min, reason), the result of the three-argument overload goes into a local b that is used only once in the if. Calling the overload directly inside the condition reads better and does exactly the same thing: the reason message is sent and true is returned whenever that call returns true.

The same cleanup fits the permission check in CommandRegistry. There, hasPermission(perm) ? true : false just returns the boolean itself. None of this should change behaviour, so no new test is needed. Any existing tests for muting with and without a reason, and for permission checks, should still pass unchanged.